QuizActivity does not build against the libraries the project declares. It refers to AndroidX lifecycle, Kotlin standard library and coroutine types, and the app's shared background scope, through short, unclear names and helper calls whose meaning cannot be read from the code. It should use the real AndroidX, Kotlin and kotlinx.coroutines APIs and the app-wide coroutine scope. The behaviour must not change: the one-second wait for the quiz-theme arm, applying the arm later if it arrives late, and the shared QuizGameViewModel. This matters because Robolectric tests need to launch the activity and read its view model.

Today QuizActivity holds a lazily created view model in a field typed `d`, built by `l.a.a.a.I`. Its set of allowed packages comes from `l.a.a.a.R`. In onCreate, for allowed packages, it blocks on a TimeoutArmTask for up to 1000 ms through `l.a.a.a.Q(h.e, …)`. If no arm comes back, it launches a ConsumeArmTask on some scope and dispatcher, written `k.a.a.a.b` and `m0.b_3`. That task's callback is a `j.i.i.a` with a method `a`. None of these names says what it is. In context they read as Kotlin's Lazy and lazy, setOf, runBlocking with an empty context, launch, the main dispatcher, and AndroidX's Consumer. I'll write each one out by its real name.

The view model provider is the largest piece. It extends an unclear `k_2` and implements `m.q.b.a`, which fit Kotlin's Lambda and Function0. Its invoke hand-rolls the ViewModelStore lookup. It gets the store and a factory from `j()`, which is probably the default view model factory. It looks up the default key, creates the model through the keyed or plain factory path, clears any model it replaces, and calls a requery hook otherwise. AndroidX's ViewModelProvider.get(key, class) already does exactly this. So I'll build a ViewModelProvider from getViewModelStore() and getDefaultViewModelProviderFactory() and ask it for the key I already build, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Keeping that exact key matters. StepsFragment gets QuizGameViewModel through activityViewModels(), which probably uses the same default key, so both must resolve to one instance. I could drop the custom key and call get(Class) instead, but passing it explicitly keeps the behaviour obvious. I'll keep the check that throws for a null canonical name.

Kotlin's runBlocking declares InterruptedException, so calling it from Java forces a catch. An interrupt on the main thread here has no sensible recovery, so I'll rethrow it wrapped in a RuntimeException rather than silently leave the theme unset. TimeoutArmTask and ConsumeArmTask are now plain Kotlin classes that implement suspend function types. From Java they look like two-argument functions taking a continuation, which is what runBlocking and launch accept. They drop the trailing null constructor argument, so both call sites pass only the experiment and the timeout or callback. TimeoutArmTask returns null on timeout through withTimeoutOrNull, which matches the existing `num == null` branch.

For the late-arm path, the launch has to run on the app-wide scope. That scope uses a SupervisorJob, so one failing task does not cancel the others, and it is shared with start-up work and consent. The consumer still runs on Dispatchers.getMain(), because it touches currentTheme and probably recreates the activity. CoroutineStart.DEFAULT keeps the same start behaviour the old call had through its default-argument mask. The unused local `scope` variable can stay as harmless. Dispatchers.getMain() needs the Android main dispatcher on the classpath, which is worth confirming in the build.

Other code has to follow. I need to add the shared scope object itself. The arm task classes need their new constructors. Everything else that referred to the old scope by its short name should probably move to the shared scope. That includes the consent holder, the start-up launcher and the ad settings flow. Those files still need a look for leftovers.

For tests, the Robolectric helper reads activity.viewModel.value as a QuizGameViewModel, so the field must stay a public Lazy. A test should pin down that this instance is the one StepsFragment sees through activityViewModels. It should also cover both theme branches: an arm known within the timeout gives its theme at once, and an arm that arrives later is applied after the main looper idles.